When an Amazon (ADM) push notification is tapped, MainActivity opens, but it gets none of the push's data. It therefore cannot handle the push or track it as opened, as it already does for GCM pushes. ADM taps should carry the push's id and message to MainActivity.

In ADMService.createIntent I build an Intent for MainActivity and set FLAG_ACTIVITY_SINGLE_TOP, but I attach nothing from the message. The id and msg arguments, and the keys they arrived under (idStamp and msgKey), are simply dropped. The activity then sees an ordinary launch instead of a push being opened. The GCM path, according to the new PushReceiveTest, hands MainActivity a bundle extra named "pushNotification". That is probably the extra MainActivity reads when it handles and tracks a push. So the simplest fix is to build the same shape here: a Bundle holding the id under idStamp and the message under msgKey, attached as "pushNotification". I avoid a separate ADM-only extra so MainActivity keeps a single code path.

The test should post an ADM receive broadcast with an id and a message. It should run ADMService, take the resulting notification's content intent, and check that its "pushNotification" bundle holds the id and that tapping it leads to a handled, tracked open. I still need to check that idStamp is really "id" when the handler calls this method.